The main screen relies on home-grown drawer toggle, arrow drawable, theme helper and base activity classes. These duplicate what AndroidX AppCompat already provides and must be maintained alongside it. The wanted outcome is a main screen built on the standard AppCompat activity and drawer toggle, with the hamburger-to-arrow behavior unchanged.

MainActivity is moving from BaseActivity to AppCompatActivity. Its drawerToggle field becomes an ActionBarDrawerToggle instead of the custom DrawerToggle. The custom class exposed its drawable as a public field, arrowDrawable. ActionBarDrawerToggle keeps its drawable private and exposes it only through getDrawerArrowDrawable(). So this listener, which forces the toggle into its back-arrow state when a category is opened, no longer compiles. It reads a.drawerToggle.arrowDrawable and calls setProgress(1f) on it. I switch it to the getter. DrawerArrowDrawable.setProgress takes the same 0-to-1 range, so 1f still means a full arrow. The rest of the method stays as it is: hiding the bottom navigation, locking the drawer closed, and setting the category name.

Other places in the project probably read arrowDrawable or paint directly and need the same getter treatment. Leaving one behind only shows up as a compile error. A test should pin down that opening a category shows the back arrow, with progress at 1, and that the drawer stays locked closed. It should also check that the arrow goes back to the hamburger icon wherever the code resets progress.